The fast-player middleware is hard to read and maintain. Its reactive code uses opaque short names for the zip, the main-thread scheduler, subscribing, the composite of subscriptions and its teardown, so nobody can tell at a glance which thread results arrive on or what teardown does. The same cleanup is happening in the mission sync manager, the IP fetcher and the player code. This file should read in standard RxJava 3 terms while keeping exactly the same behaviour: the paired programs-and-drama fetch, the cancellable single-drama fetch, the schedule fetch, and teardown through dispose().

Today FastMiddleware keeps its subscriptions in a holder built with Qf.a_2(), and keeps a separate Qf.b_2? reference so a channel-change callback can cancel one pending fetch. The paired fetch goes through Nf.p_2.O with a pairing lambda, and every chain calls .t(Pf.a_2.a()) and then .C(onSuccess, onError). dispose() calls disposables.d() and then disposes the separate subscription. Judging by the lambda shapes and the surrounding comments, these are a composite disposable, a disposable, Single.zip, observeOn with the Android main-thread scheduler, and subscribe. None of the names say that, so reading the threading or teardown means guessing.

I'll write the real RxJava 3 names: CompositeDisposable, Disposable, Single.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll add the four rxjava3 imports. This matches how MissionSyncManager and IpFetcherImpl are being converted, and IpFetcherImpl uses the same .t to observeOn and .C to subscribe mapping, so the project ends up with one vocabulary. Wrapping the calls in local helpers would keep the old names alive, so I'd rather not.

The riskiest point is teardown. I map disposables.d() to clear(), the same choice as in MissionSyncManager.release(). clear() disposes every member but leaves the composite usable, while dispose() would reject anything added later. I still need to check that d() really behaved like clear() and that nothing expects the composite to refuse later additions. Also, subscription stays outside the composite, so dispose() still has to dispose it on its own, and onDataUpdated must keep disposing only that fetch. The zip's pairing lambda and the rule that FetchedAllPrograms is dispatched before FetchedFastInfo must stay as they are.

Other files are moving to the same names, and the Java player class is switching to media3 and RxJava 3 imports. So I need to check that the rxjava3 and rxandroid dependencies are on the classpath for this module. A test should use a trampoline or test scheduler for the main thread and cover three things. First, the zipped fetch dispatches FetchedAllPrograms before FetchedFastInfo. Second, disposing the separate subscription drops a late drama result. Third, after dispose() no pending callback dispatches anything.